The request classes that handle registration, login, security questions and activation codes still refer to the old names of the shared logging entry point and of the exception used for server-reported business errors. Those types have been renamed in the shared code. Until every caller matches, the module probably does not build. Even where it does, callers that catch errors by type would miss failures. Please bring the registration request in line with the new names, along with the sibling requests. Response handling, logging and callbacks should keep behaving exactly as they do today.

In its current form, `RegistrationRequest.setResult` gets the `LoggerFactory.getInstance()` singleton, then calls `DirectExpressCleaner.getInstance()`, and only then gets a logger through `getLogger("DirectExpress")`. The purpose of that second call is unclear, but I am keeping it. It logs that handling has started and casts the result to `WalletStatusResponse2`. A `responseCode` of 0 is treated as success and ends in `callback.onSuccess()`. Any other code is logged at ERROR with the code and message, then wrapped in a `ServerException(responseCode, responseMessage)` and passed to `handleError`. On both branches the completion message is logged through `getLogger()`. `deliverException` logs before and after forwarding the exception to `callback.onError`. `executeRequest` logs a cancellation at ERROR.

The need is purely about names. The logging singleton is now `LogManager` and the business-error exception is now `ServiceException`. This class and its siblings (`LoginRequest`, `SecurityQuestionsRequest`, `SendActivationCodeTask`) still reference the old names. I could add a deprecated alias or a thin subclass under the old name so these files need not be touched. That would leave two names for one concept, and anyone catching the exception by type would have to know both. A direct rename at each call site is cleaner.

I am deliberately keeping the local variable names (`loggerFactory`, `successLoggerFactory`, `errorLoggerFactory`, `completedLoggerFactory`). Renaming them would add churn and change no behaviour. Log levels, the "DirectExpress" logger name, the "Registration" tag and every message string stay exactly as they are, since log consumers may match on them. The comment above the responseCode check mentions the exception type by name, so I will update it to say `ServiceException` to keep the comment accurate.

Some things still need a look. I am assuming `ServiceException` keeps the same (code, message) constructor and `LogManager` keeps `getInstance()` and `getLogger(String)`. The imports at the top of the file need swapping. A project-wide search should catch any remaining references in classes I am not editing directly. A test should pin down three things. A non-zero `responseCode` must reach `handleError` as a `ServiceException` carrying the same code and message. A zero code must reach `onSuccess` with no error. `deliverException` must hand the original exception to `callback.onError` unchanged.